Tapping the EV charging session on home should open that station's detail screen, but today the host comes up empty because the screen isn't in the build yet. Users need to see each connector's standard, power and status and be able to begin charging from there.

The Navigator class is split in two. One half holds members whose screens are in the build, and a same-path file under src/pending/java holds the rest. pushEvStationDetail still sits in the pending half, calling router.X, a name whose meaning is unclear. ControllerActivity.rootController returns null for every ControllerType, and its comment lists EV_CHARGING_STATION_DETAILS among the screens not yet built. So a station opened from home lands on an empty host. I'll move pushEvStationDetail into the built half, using router.pushController. I'll drop it and its import from the pending half rather than keep two copies, since each member belongs in exactly one half.

Elsewhere, ControllerActivity needs an EV_CHARGING_STATION_DETAILS_CONTROLLER case. It should build EvChargingStationDetailFragment from the "BUNDLE_ZONE_ID" and "BUNDLE_SELECTED_ZONE" extras, and I'll trim the type from the comment's list. The fragment also needs a Dagger injector and view model wiring.

A test should pin down several things:
- The intent from home carries the controller type and zone id.
- Connectors are ordered available, then charging, then the rest, each showing its power and status.
- The tapped connector's sheet shows its details.
- Beginning a charge closes the screen, and home then lists the new session.